The spatial views test builds its own React host, with only the spatial package registered. Two things follow. The test never checks how the app's own runtime registers and creates these views and modules. The haptics test also ends up juggling two hosts: it takes its modules from the private one and resumes the app's runtime with activities. The test should use the app's runtime, the same one the JS side talks to, and look up views and modules through it. It should no longer assume that the spatial package is the only one registered.

Right now SpatialViewsTest builds a field-level ReactHostImpl from RuntimeEnvironment.getApplication() and a list holding only a new SpatialReactPackage. The @Before method also calls Runtimes.ofCurrentApplication(), so each test has two runtimes. Views and native modules come from the private host. In hapticsNeedASpatialActivity, though, the test fetches ReactRuntimeHolder.instance.getHost() and calls onHostResume on that host with a plain ReactActivity and then a SpatialTestActivity. The haptics module it calls belongs to the private host. Whether that module sees the resumed activity then depends on some shared state that the test does not state. That split is the thing to remove.

The fix is to stop building a host at all. The field becomes an unassigned ReactHostImpl. After Runtimes.ofCurrentApplication() has built the app's runtime for this test's application, runtimeOfThisApplication assigns host = ReactRuntimeHolder.instance.getHost(). The order matters here: the holder's host has to be read after the runtime is built, not in a field initializer. The other test files in this package are moving the same way. ShellModulesTest now gets modules by name from the holder's host. PanelViewsTest and ViewEventModuleTest drop their hand-built packages. Keeping one pattern across them makes sense.

Because the app's runtime registers every package, the exact-equality assertions stop holding. The view-manager list is compared in order against exactly five names, and the native-module names are compared as an exact set of two. Both become containsAll checks, which keep the real claim: the spatial names are registered, and under those names. They no longer claim that nothing else is registered. I could filter the lists down to spatial names, but containsAll is simpler and doesn't depend on knowing every other package. The HashSet and RuntimeEnvironment imports go away, and assertTrue has to be imported statically if it isn't already. In the haptics test the local runtime variable goes away. onHostResume is called on host, so the module and the resumed activity come from the same runtime.

An edge case: the holder's host is process-wide, while each Robolectric test gets its own application. Rebuilding it in @Before and reading it back right after means each test sees the runtime for its own application, not a stale one. The haptics test leaves the host resumed with a spatial activity. Later tests reassign host in @Before, so that state probably doesn't leak, but it is worth a look.

The tests should still pin these things down. Each spatial view name creates its specific class (FloatingView, VolumetricWindowView, SurfaceViewWrapper and the rest) with its transform and visibility. Model preload settles only when the task queue runs. Haptics are rejected with HAPTIC_FEEDBACK_ERROR under a plain ReactActivity and succeed for auto, left and right under a spatial one. All of this now runs through the runtime the app actually uses.